The Hilt base class for CruisePriceFragment still calls a cryptically named precondition helper and a generic inject method on its generated injector. It should use the same descriptive names the sibling Hilt fragment classes use, so the code reads clearly and stays consistent.

Today Hilt_CruisePriceFragment guards onAttach with Preconditions.c, passing the condition that the wrapper is null or belongs to the same activity, plus the "onAttach called multiple times" message. Its inject step casts generatedComponent() to CruisePriceFragment_GeneratedInjector and calls inject. The name c says nothing about its purpose. A bare inject also differs from the per-fragment method names that ContactFragment, BoardAccountFragment and WebcamsFragment are switching to in this same pass. I still need to check that Preconditions exposes checkState with this signature, and that the injector interface declares injectCruisePriceFragment. If they do not, this file will not compile.

I am only renaming calls, so behaviour stays the same. The condition, the message and the injected-flag guard against double injection all remain as they are. A test should show that injection still happens exactly once across repeated attaches, and that attaching to a different activity still fails with the same message.